In the add-house-image screen, three private setup helpers have names that say nothing true about what they do. initImageOptions reads the image lists, stopDisconnectService renders the rows, and getTopActivityName builds the display options. Anyone reading onCreate is misled about the setup order and what it depends on. The helpers need names that match their jobs, with behaviour unchanged.

In onCreate, after ButterKnife.inject, three helpers run in order. getTopActivityName builds displayOptions. initImageOptions fills each image list from the "images" map when that extra is present. stopDisconnectService calls renderImageRow for each container and its list. The names look like leftovers from phone-receiver or service code and have nothing to do with images. The comments already state the real dependencies: displayOptions must exist before any row is rendered, and rendering needs the bound containers and the initialized lists. The misleading names hide that order. Several sibling activities use the same meaningless names and are getting the same treatment, so this file should follow suit.

I'll rename by purpose: initDisplayOptions, initImageLists and renderAllRows. I'll also update the comment that points at the old list-init name. The call order in onCreate stays exactly as it is. I'm not merging the helpers into onCreate or reordering them, because the separate steps with their ordering comments are what make the dependencies clear. All three methods are private, so no outside caller should break, though a quick search for the old names is cheap. Behaviour does not change. Any test would only confirm that the rows still render with the map extra present and with it absent, which is coverage that should already exist.